The two-step validation app list screen no longer compiles against the current presenter and holder base classes. It breaks on how it reads the application list and on the `context` it uses to start screens from a row. It has to build again, with the list loading and row taps working as before.

Right now `getDate()` reads `applicationList` from `TwoStepValidationPresenter` as a property. The row click builds its intents from a bare `context` inside the holder. Other screens are being moved from `context` to `getContext()` or `itemView.context`, and from property-style access to explicit getters such as `getName()` and `isFull()`. So the presenter probably now exposes `getApplicationList()` only as a function, and the holder probably no longer has a `context` property. Both references need to change. I call `getApplicationList()` directly. For the intents I use `itemView.context` rather than the holder's `getContext()`, because every view carries its context and I don't need to rely on what the holder base class provides.

The branching stays exactly as it is. A `bind` of "0" opens `TwoStepValidationCodeActivity` and any other value opens `TwoStepValidationBindActivity`. Both get the bean under "TwoStepValidationAppBean". A test should check that the list still loads through the subscriber, and that each `bind` value opens the right screen with that extra.